A paged list's shown items can break while a page is still loading. The adapter reads them on the main thread while the page request's thread fills them, so scrolling or redrawing during a load can hit a half-changed list. The adapter should always see a consistent list.

ListPageInfo keeps its items in mDataList, a plain ArrayList. The request threads append to it as pages arrive, through processOriginData, while the adapter of the shown list reads it on the main thread. ArrayList gives no guarantee to a reader during a concurrent write. The reader can see a stale size, an item that is not yet set, or a ConcurrentModificationException in the middle of an iteration. The field is private and final, so one container swap covers every access path in this class.

I choose CopyOnWriteArrayList over locking. Each change publishes a whole new copy, so main-thread reads and iterations need no coordination. Writes happen a page at a time, which keeps the cost of copying low, but a bulk add is still better than many single adds. Any code that mutates the list one item at a time still needs a look. A test should fill pages on a background thread while it iterates the items on another, and expect no exception and an item count that never goes down during a load.